The credit-card settings repository doesn't build. Its return and factory types, and the calls it makes on the database's selectors and updaters, use short one-letter names that the reactive library and the database layer don't provide. Two of its overrides don't match the method names the settings repository interface declares, and it doesn't implement the disposal-state check its base repository contract expects. I want it to compile against the real library and interface names, with no change to what any method returns or writes. The card-status logic in particular must behave exactly as it does now.

Right now every reactive method here is declared as io.reactivex.g and built with io.reactivex.g.create, each wrapping a small emitter class such as CreditCardResetter, CreditCardSaver or CreditCardAuthorizer. Database access goes through single-letter calls: j() on selectFromCreditCard and selectFromConcertStage, and a() on every updater chain. The names are unclear, and they don't line up with the API the project compiles against. The SettingsRepository interface already has to move to Single, and it declares getCreditCardInfo and getSettingText. This class overrides getCardInfoRequest and getCardString instead, so its @Override annotations can't hold. I'll fix the types and the calls together so the file type-checks in one pass.

The emitter classes fit Single.create, and each method yields one value or an error, so Single is the right type. I'm not considering Flowable or Observable here, because the interface fixes Single. The j() calls are always followed by a null check: card == null returns NotDataError, selectedStage != null guards the tour id, and getUserInfo falls through when nothing is found. So valueOrNull() is the faithful replacement, not value(). The QR code repository uses value() for the user lookup, and that one probably throws when no row exists. The a() calls terminate updater chains, so they become execute().

I'll rename getCardInfoRequest to getCreditCardInfo and getCardString to getSettingText to match the interface. For getSettingText I'll point it at CreditCardNumberLoader rather than CreditCardStringLoader. I still need to check that this class exists with a constructor taking the repository, and that it emits the same string the old loader did. Callers that used the old method names through the concrete type will also need a look. Anything going through SettingsRepository already uses the interface names.

I'll add isDisposed delegating to disposables.isDisposed(), next to dispose(). The QR code repository gains the same method over its subscriptions, so BaseRepository2 probably declares it now, and every implementer needs it. Other repositories implementing that base will need checking too.

Behaviour inside updateCreditCardStatus should not move. The card-number and expiry writes still run before the status is derived. If a later step throws, those writes stay and the method still returns DataBaseError. The held updater still applies the status only after the code is worked out, by code.name(), and the timestamp is written only after that succeeds. I'm only swapping the terminal call on each chain. I'll also leave the tour-id fallback to an empty string in requestCardInfo unchanged.

A test should pin down the points that could quietly change. updateCreditCardStatus should return NotDataError when no CreditCard row exists. getUserInfo should return null in that case rather than throwing, which proves valueOrNull was the right choice. Calling getSettingText through the interface should emit the stored card-number string. isDisposed should report false before dispose() and true after. A failing write after the first two updates should still leave those values persisted and yield DataBaseError.